Logging out of the tracking session from settings no longer fits the repository and tracking service the app now uses. Other screens, such as splash login and location history, already reach the alerts API through a single API repository. The cancel-accidental-dispatch call still goes through the older GPS repository and its separate service factory. On success it asks the bound location service to stop with an address update. The wanted outcome is that this logout uses the same repository path as the other screens. On success it should ask the bound tracking service to report a fresh location, so the server and the history stay current after the cancel.

Today `TripViewModel.logout` casts `alertRepository` to `AlertGpsRepository`. It lazily builds `apiService` with `createApiService(httpClient)` and then sends the cancel-accidental-dispatch request. On `SuccessResult` it checks that `locationService` exists and `isBound`, sets `stopRequested`, and launches on `DispatcherProvider.main` to call `setRegularAddressUpdate().getRegularAddressUpdate()`. The splash login and location history actions now cast to `ApiRepository`, and if `alertGPSService` is null they fill it from `apiService.createService()`. I'll follow that same lazy-init pattern here. Building the service by hand another way would leave this screen out of step with the rest.

In the success branch, the guard keeps its shape: the service must exist and be bound. The connector property is now `bound`, and the flag to set is `reportRequested` instead of `stopRequested`. The work runs on `Dispatchers.Main` and calls the `startLocationUpdates(true)` extension from `app.alerts`, which the new foreground service also imports. If the service is null or not bound, nothing is sent, as before. The SOS handling stays the same: it disables only on an explicit `isSOS == false` or `sosClear == true`, and saves only while SOS is enabled. The one change there is that `settingsStore` is used as a property, not called as a function. `Loading` now comes from `app.events.LoadingState`, imported under the old name.

Other code still needs a look. `TripViewModel` must expose `settingsStore` as a property, and the connector must expose `bound`. A test should pin down three things. A null `alertGPSService` gets created exactly once. An unbound or missing service gets no report request. A success with a bound service sets `reportRequested` and triggers one location update.